The user info screens and their contract disagree on types. The gift-wall callback takes a nullable mutable list, although the gift list is only read and a list is always expected. The qualification "selected" flag on `Quali` does not follow the project's `is…` naming for booleans. Callers should see one consistent, non-null, read-only signature and one flag name, so the activity and fragments build cleanly against the shared contract.

Right now `UserInfoNewActivity` marks qualifications through `Quali.select`. It sets index 0 when the order box opens from the button, and only the tapped position when the list is tapped. It then serializes `OtherUserInfoBean` with Gson and hands the JSON to `PlaceOrderBoxFragment.show`. The flag is being renamed to `isSelect`, so both loops here must use the new name. Gson keys on the field name, so the JSON now carries `isSelect` instead of `select`. Anything that reads that key by name, probably in `PlaceOrderBoxFragment` or its adapter, still needs a look. The flag is declared outside the constructor and is probably only set on the client, so server payloads should not be affected.

`UserInfoContract.IView.setUserGiftList` becomes `List<ReceivedGiftBean>`, non-null and read-only. Every implementer has to match it: this activity, `UserInfoActivity`, `ModifyPersonalInfoActivity` and `SmallUserInfoFragment`. I keep the parameter read-only rather than mutable because no implementer changes it. `UserInfoActivity` only sums totals. Making it non-null means the presenter must never pass null, and I still need to check that in the presenter. A test should pin down three things. Only the tapped index has `isSelect` true, and index 0 is true on a plain open. An empty gift list reaches the view as an empty list, not null.